The lambda that supplies the InterstitialManager gets it through a helper class whose name, o8.b0_2, says nothing, and through chained fields b.b. Readers cannot tell that it is a Koin lookup. It should use Koin's public API so the intent is clear and easy to maintain.

Today InterstitialManagerProvider.invoke takes its ComponentCallbacks, passes it to b0_2.i, then reads field b and calls its method b with the InterstitialManager KClass, a null Qualifier and a null Function0 of parameters. That pattern probably resolves the instance from the Koin container, but the names say nothing about it. I'll replace the chain with ComponentCallbackExtKt.getKoin(callbacks).get(...) and keep the same KClass argument and the same null qualifier and parameters, so the lookup itself is meant to be unchanged.

I'm choosing the component-callback extension over some other entry point because the lambda already holds a ComponentCallbacks, and that is what the extension takes. The same cleanup applies to AchievementViewModelProvider, which moves from l_2 and b0_2.j to ViewModelStoreOwner and ViewModelCompat.getViewModel. Other uses of b0_2 still need checking. A test should confirm that invoking the provider returns the InterstitialManager registered in the Koin module.